In the fifteen-day date picker fragment, the check mark on a date row is unreliable. The selection state is toggled inside the adapter's getView, so any extra redraw of the selected row (scrolling, layout passes, notifyDataSetChanged) flips the state again. The check mark can then disagree with the date shown in the order screen and with the saved "check_state". Tapping a row should show the check, tapping it again should clear it, and a third tap should show it again, whatever the number of redraws.

Right now getView does more than draw. For the row at cur_pos it reads num2 and front, then writes them. A num2 of 2 with the same front sets the check and resets num2 to 1. A num2 of 1 with the same front sets num2 to 2 without the check. Any other case sets the check and num2 to 1. It also always sets front to cur_pos. onItemClick meanwhile decides whether to fill or empty the order date text from those same variables. getView runs whenever the list wants it to, so the state can advance several times per tap, and the drawn check drifts from what onItemClick decided.

The fix is to move all state changes into onItemClick and make getView a pure render: show date_check on the row at cur_pos only when num2 is 1. In onItemClick, the branch that fills the date sets num2 to 1. The branch that clears it sets num2 to 2. front is set to cur_pos after either branch, so the next tap compares against the row just tapped. I keep the existing condition there unchanged. Only the writes move, so the date text and the "check_state" preference follow the same rules as before.

Edge cases: the first tap depends on num2's starting value, which I probably need to check so that it satisfies the fill condition. Tapping a different row while one is checked goes through the fill branch and moves the check. A test should tap one row three times and assert check, no check, check. It should also call getView several times between taps and assert the check state and num2 don't change.